The like/comment popup on the task list is built entirely in code as a bare dark strip holding two white text labels with hard-coded pixel padding. Because of this it cannot be styled like the rest of the app, and designers cannot adjust it without editing Java. The popup should take its look from a normal XML layout resource. The like button should still show the passed-in label ("赞" or "取消赞"), and both buttons should behave exactly as they do now.

Right now the `AnswerTaskPop` constructor creates a horizontal `LinearLayout` with a `#424242` background. It calls a private `addButton` helper twice: once with `btnName` for the like button and once with "评论" for comment. Each call creates a white `TextView` with raw pixel padding (30, 16, 30, 16), wires `this` as its click listener, and returns it. Everything about the popup's appearance lives in Java, so there is no way to use dimens, drawables or the app's styles. I'll inflate a layout resource, `R.layout.activity_task_answer_pop`, with `LayoutInflater.from(activity)` and a null parent. Then I'll look up the two text views by id, `R.id.zan` for like and `R.id.apply` for comment. That means importing `com.lanleto.R` and dropping the `LinearLayout` import and the `addButton` helper.

The inflated view needs the same wiring the helper did. `zanText` still gets `setText(btnName)` so "赞" and "取消赞" keep working, and both views get `setOnClickListener(this)`. The comment label now comes from the XML, so I need to check that it reads "评论" there. I also need to confirm the layout declares both ids as `TextView`s, or the casts will fail at runtime. Inflating with a null parent ignores the root's layout params, but the popup's WRAP_CONTENT width and height, focus, outside-touch and transparent background settings stay as they are. The existing `onClick` presumably compares the view against `zanText`/`commentText`, and that should still work because those fields still hold the two buttons. A check should confirm both labels appear and that tapping each one triggers the same action as before.